The lazy view-model holder used by LoginActivity, and also by MainActivity and several fragments, sits behind the unclear class name z0_2 in androidx.lifecycle. Readers can't tell what the field is. The type should have a descriptive name that says it is a lazily resolved view model, and every screen should use it.

Today LoginActivity stores its view model in a final field typed z0_2. The constructor builds it from the LoginViewModel class reference plus three LoginLazyProvider-based producers: store, factory and extras. The behaviour is fine, but the type name tells a reader nothing. The constructor arguments (a class, store, factory and extras producers) match what a lazy view-model delegate takes, so ViewModelLazy is the honest name. I'm renaming the class itself instead of adding a comment or a wrapper. A wrapper would leave two names for one thing.

The class is shared, so the rename has to reach every user at once. That means MainActivity, AccountFragment, LiveTvFragment, VodListFragment and the class declaration itself. Any other references still need a sweep, or the build breaks. Constructor arity and argument order stay the same, so no call site changes beyond the type name. A compile across all modules plus a check that each screen still resolves its view model is enough to pin this down.